When a flow's trigger event fires, the flow store marks the flow as active, but nothing actually puts it on screen. Triggered flows should appear over the current activity. They should not start while another campaign is showing or when no activity is available, and in that case they should wait for their next trigger rather than staying stuck as active.

Right now launchFlows gathers the flows that have stored steps, are not already active, and match one of the events. It sets activeFlowId to the first of them and returns the whole list, leaving the display to some other flow UI that never does it. I want launchFlows to start only that first flow and hand its steps to a dialog launcher. The launcher decides whether anything can show: a usable activity has to exist, and the single campaign-on-screen slot has to be free. If the launcher refuses, I put activeFlowId back to its previous value and return an empty list. That keeps a blocked flow from being recorded as active, so its next trigger can still start it. I set activeFlowId before calling the launcher, not after it succeeds, because the launch should happen with the flow already marked as active.

The store test needs updating. Its old expectation, that the flow starts and becomes active, depends on a real activity. The new test case sets studyShown to true, checks that launchFlows returns nothing, and checks that activeFlowId is still null. It then clears studyShown. The clearFlowProgress part of the test now has to set activeFlowId to "f1" itself before clearing. A separate end-to-end test should cover the successful path: the steps show, studyShown is set while the flow is up, and completion is reported.